Expelling a member who is offline from a village (/villa expulsar) or a team (/equipo expulsar) fails today. Owners and members with the right permissions need to be able to remove members whether or not those members are online, since members are stored by UUID anyway.

Both VillaRemove and TeamRemove find the target by walking the stored UUID strings. For each one they compare Bukkit.getOfflinePlayer(...).getName() to the argument, ignoring case. On a match they cast the OfflinePlayer to Player. That cast only holds when the player is online, so an offline target probably throws a ClassCastException and is never expelled. I will keep the matched UUID string in a String variable instead of a Player. The membership lists store UUID strings, so removal can work on that string directly, and the rest of each command needs to be checked for calls on the old Player object. Keeping the cast and adding an online-only guard would not solve the need, which is expelling absent members.

The tests should pin down the offline case. In VillaTest, dan quits before bea expels him, and the success message is expected. In TeamTest, bea quits before ana expels "BEA", which also keeps the case-insensitive match covered. bea then rejoins, and teams.json must no longer contain her UUID.